EditChannelsTest and EditTVChannelsTest each carry their own private copy of the same polling helper. It waits for a condition with a timeout while idling the main looper. The tests should use one shared version so they stay consistent and the duplicate goes away.

Right now EditChannelsTest defines a private static await(BooleanSupplier). It polls the condition every 10 ms, asserts "timed out" once 10000 ms have passed, and idles the main looper through idle(). EditTVChannelsTest has an identical copy that calls shadowOf(Looper.getMainLooper()).idle() inline. Keeping two copies invites drift. I want both tests to statically import await from com.milatia.core.fragment.GuideApp instead. That class probably already provides an equivalent await, but I still need to check its signature and that it idles the main looper the same way, or the call sites will behave differently.

With the local method gone, the BooleanSupplier import is no longer used in either file. EditTVChannelsTest also loses its only use of assertTrue. EditChannelsTest still uses assertTrue elsewhere and keeps it, and its idle() helper stays. Tidying EditTVChannelsTest, I'm also pulling the repeated touch sequence into one drag(list, from, to) helper. The existing assertions on row order already cover this, so no new test is needed.